In the string-to-int helper in Utils, the local variables have misleading names. The position of the dot is called `height`, and the text kept before it is called `str`. That makes the truncation logic harder to read and maintain. The names should say what the values hold, and behaviour must not change.

The method looks for the first "." in `value`. If there is none, it takes the whole string; otherwise it takes everything before the dot. It then passes the result to `Integer.parseInt`, and any exception is printed and the method falls through to return 0, as the comments say. The variable holding the result of `indexOf` is named `height`, which has nothing to do with its role, and the substring is a bare `str`. I'll rename them to `dotIndex` and `integerPart`. A rename keeps the truncation semantics and the catch-and-return-0 path exactly as they are. The same kind of rename is being done in a few other classes.

I'm deliberately not simplifying the redundant `substring(0, value.length())` or changing the error handling, because that would risk behaviour drift in what should be a pure rename. A test should pin down the documented cases: "3.7" gives 3, "-2.5" gives -2, and "abc", "" and null all give 0.